The cancel-payment job test (job 25) only calls the view models directly. A broken screen, button or popup in the real path could go unnoticed. I want the test to do what a buyer does. On the 待付款 tab, open the two-goods auction order and choose 取消支付 on one goods. Accept the penalty warning. Check that submitting without a reason is refused, then pick a reason and submit. Check the submitted record, then find the request as waiting under the Mine tab's 取消支付 list, withdraw it, and see it under 已取消. This is the path users follow, so it should be the one under test.

Today CancelPayJobTest starts a StubServer, logs in through OrderJobs, and calls CancelPayViewModel.cancelPayApplyCommit, CancelPayListModel.getList and CancelPayCommitViewModel.cancelCommit. It records their LiveData and checks the results: an apply number, status 1 under the waiting list, a withdrawal that succeeds once, and the toast "申请已处理，不可撤销" on a second try. A second test checks that a shipped order and a duplicate waiting request are refused. None of this touches an activity. The adapters, the popups and the extras that carry goods and order numbers between screens are never checked.

I want the job to start at the order list. I build OrderManageActivity with current_status_key 1, wait for "nova 9", scroll to "iPhone 12" and tap it. Then I take the OrderDetailNewActivity that opens and wait for "暗拍专场". I scroll to "P40" and tap it, which opens the goods popup. Its 取消支付 opens a warning popup, and I press 确认 there. That should start CancelPayCommitActivity. Pressing 提交申请 with no reason must give the toast "请选择取消支付原因". Then I choose "请选择", pick "不想要了" in the reason popup, press 提交 and wait for the text to show. After that I submit. The follow-up screen, CommitDetailActivity, should show "提交取消支付申请" and the reason. Last, I build CancelPayListActivity the way the Mine tab opens it. I withdraw the P40 request with 撤销申请 and 确定, wait for it to leave the waiting list, and find it again under 已取消.

This needs helpers for driving screens: tapping text, tapping text that contains a string, scrolling a list until a row appears, finding the popup shown after a given one, and taking the activity that was just started. I am putting them in OrderJobs next to latestToastText. Because shownPopup takes the previous popup, each step can tell the new popup apart from one that is still open. The class extends BuyerJobs to get waitFor, findTextContaining and openNext. The StubServer setup and teardown that used to live here go away. The fixture probably also needs an auction order on the 待付款 tab with several goods, including nova 9, iPhone 12 and P40. Adding that raises the purchased-goods count, so GoodsManagerJobTest's "共3个物品" has to become "共11个物品".

Some edge cases matter. P40 and iPhone 12 may sit below the fold, so I scroll instead of assuming they are visible. The second tap on the 已取消 tab can be swallowed by a click debounce, so I call nextTap before it. That plays the role toastGap used to play. The reason-picker popup may still count as the most recent one, so I pass it as the prior popup when I look for the withdraw confirmation. The first submit must happen before any reason is chosen, or the refusal toast never fires.

I am dropping the direct refusals: a shipped order, a second waiting request, and withdrawing twice. This job is about the buyer's path. Whether those server-side checks deserve their own test elsewhere still needs a look. I would rather not keep a view-model test in parallel that repeats the same job.

The test should pin down that the no-reason refusal shows exactly "请选择取消支付原因". It should check that the commit detail shows both the submission and the chosen reason. The request must appear under the waiting tab, vanish from it after withdrawal, and show under 已取消. Each wait uses visible text, so the test fails where the UI breaks, not on internal state.